The forward rules configured in the debug preferences ("a=>b") are read but have no effect. Every request still goes to its original host. A request whose URL starts with a rule's "a" should instead be sent to the same path under "b", so developers can point traffic, such as the menu fetch, at a local server.

Today `ForwardRuleInterceptor.intercept` passes the patch dispatch check and then calls `chain.proceed(chain.request())` without touching the request. The class keeps `forwardRules` current from the shared preferences, but nothing reads the list, so the class comment's "放行" describes exactly what happens. I will take `chain.request().url()` and walk `forwardRules` in order. On the first rule whose `rule[0]` is a prefix of the URL, I build a new request with `newBuilder().url(...)`, using `rule[1]` plus the rest of the URL after the prefix, and proceed with that. If no rule matches, the request goes through unchanged.

I do a plain string prefix swap instead of parsing hosts so that a rule can cover a scheme, a host and a path prefix alike. First match wins, so rule order matters. The matching interceptor in the other network stack needs the same logic, adjusted for its `urlString()`. I will also update the class comment. A test should enter a rule that sends the menu host to a local mock server and check that the index screen's tabs come from that server's response.